When the home screen's page list is replaced on a pager adapter that is already on screen, the pager keeps showing the old fragments. The same number of pages with different fragments looks like no change at all. Replacing the list should show the new pages and drop the old ones, so that tabs reflect current content.

Right now `setFragments` on `ViewPagerFragmentAdapter` swaps the list and fires one data-set change, and the existing test only checks that `onChanged` fires once. That notification is not enough. `ViewPager2`'s fragment adapter most likely keys pages by item id, and the default id is the position. With a one-for-one replacement, position 0 keeps id 0, so the adapter decides the fragment it already holds is still valid and never attaches the new one. My fix is to give each fragment instance its own id through `getItemId`, and to make `containsItem` answer against the current list. Then stale fragments get removed and new ones get created. Building a fresh adapter on every update would also work, but it is heavier and pushes the problem onto every caller.

Edge cases to check: the same instance passed again should keep its id and stay attached, and an empty list should clear the pages. The test has to host a real `ViewPager2` in an activity and idle the main looper both before and after the swap. It should then assert that the activity's `supportFragmentManager` holds exactly the new fragment. Counting observer calls does not catch this bug.